The competitions screens have no test for job 69. Picking a competition from the video list or from the results list should open that competition's own list: its one video, or its result row, which is named "小组赛结果". Today nothing checks this, so a broken drill-down from either list could go unnoticed. I want coverage for both paths.

Job 69 has two paths. From the ConpetitionVideo page or the ConpetitionData page, a user taps a competition row and should land on a list for that competition only. The existing tests in CompetitionsTest open pages through open(type, id) and then read getCurrentFragment(). Both paths share the same first steps. The container shows a CompetitionVideoAndDataFragment, I wait for its adapter to hold the one competition, and then I fire the row click. The click handler has the unclear name a(listView, view, position, id). I call it directly with position 0 instead of simulating a tap, and I call executePendingTransactions so the next fragment is in place. I'll put these shared steps in one helper so the test doesn't repeat them.

Loading is asynchronous, so the test must wait on the adapter counts. I can't assert right away. For the video path the test should pin the count to exactly one item, since only that competition's video should appear. For the results path it should check that the first row's name is "小组赛结果". The seeded server data probably contains that row, but I still need to confirm it.